Tapping "Apps" in the desktop's overview does nothing useful, because the launcher has no working app drawer. Opening it throws "pending". Users expect that button to leave the overview and open the drawer over the desktop. The drawer should list the installed apps, leave out the ones the user has hidden, and show the background style chosen in settings. Tapping an icon should start that app. Back should first leave the drawer's edit mode, then close the drawer, and only after that fall back to the desktop's usual back handling.

Right now `Launcher.showAllApps` just throws `UnsupportedOperationException("pending")`. `bindAllApplications` stores the bound list in `mAllApps` and passes it nowhere. `mAppsCustomizeContent` is declared but never set in the lines I have. `onBackPressed` only knows how to leave the overview. The drawer view exists in the layout as `apps_customize_pane`, and its host class is where the real work belongs. That host gains `show(resetListToTop)`, which applies the background, optionally resets to page 0, refreshes and becomes visible. It also gains `close()`, which leaves edit mode or hides and reports whether it consumed the key.

In `onCreate` I'll keep a field for the tab host and take the paged view from its `mAppsCustomizePane`. I won't look that one up separately, so Launcher and host share the same instance. `bindAllApplications` keeps `mAllApps` as before and also hands the list to `mAppsCustomizeContent.setApps`. That ordering depends on the views being found before the model binds. It probably holds, but I should confirm the binding never runs ahead of `onCreate`'s lookups. `showAllApps` exits the overview through `exitOverviewMode(-1, animated)` when it is in overview, then calls `show`. Back asks the drawer to close first and returns early if it did. Otherwise the existing overview exit runs as before. I'm putting edit-mode and visibility logic in the host rather than in Launcher, so the drawer owns its own state.

A test should long-press the workspace and tap `overview_apps`. It should then check that the drawer is shown and that the labels come out in name order. Tapping Camera should start its activity, and pressing back should hide the drawer. A second test should confirm that a hidden app is left out.